In JsonTool, the chain that writes placeholder values for null fields puts each `else` on a new line after the closing brace. It also puts the final `null,` branch on the same line as its `else`. This clashes with the brace style used elsewhere in the method, which makes the branch harder to read and review. The code should follow one consistent style, and its behavior must not change.

When a field value is null, the current code picks a placeholder by the field's type. List, ArrayList and arrays get `[],`. Map and HashMap get `{},`. String and Date go through JsonTool.toString, where Date becomes an empty string and String a new instance. Anything else gets `null,`. The logic is fine, but the formatting is mixed. Two branches start `else if` on a fresh line after `}`. The last branch is written as a one-line `else buffer.append("null,")`. Meanwhile the outer `} else` just below keeps the brace and `else` on one line and puts the statement on its own line.

I am only reformatting. I join each `}` with the following `else if` or `else`. I move the fallback append onto its own line under a bare `else`, without braces, to match the outer branch. I am not adding braces to every branch or turning the chain into a switch on type, because that would mean touching more than the style issue. No conditions or appended strings change, so no test needs updating. Existing serialization output for null fields should stay identical.